The auth fragments, starting with ActivationFragment, still import helpers from single-letter packages such as L0, P1, Q0, R0, T0, U0, V0 and s0. They also use wrapper types (ActionBarActivity, ActionBarCompat, ThemedContext) instead of the real AndroidX AppCompat classes. The rest of the app has moved to descriptive packages like app.navigation, app.core, app.base, app.viewmodel and app.util, and to AndroidX types, so these screens no longer line up with it. ActivationFragment should reference the same packages and AndroidX classes as the other screens. Its behaviour should stay exactly as it is.

Today ActivationFragment gets BackPressCallback from L0, RvAicBinding from P1, SessionViewModel from Q0, ActionButtonBinding and CallbackHolder from R0, and BaseFragment from T0. Its three listener/args/observer classes come from U0, AuthViewModel from V0, and BundleUtils from s0. It builds its inflater from a ThemedContext wrapping the activity with Theme_CaramelController_Auth. To turn off Up navigation it casts the activity to ActionBarActivity and calls setDisplayHomeAsUpEnabled(false) on the ActionBarCompat it gets back. The sibling auth fragments, shopping fragments and BaseFragment itself are moving to the same descriptive packages, so this file has to follow or it will stop resolving.

The fix is a pure relocation. Each single-letter import except F1 maps to its new package. AuthViewModel goes to auth, BundleUtils to app.util, and the activation listener classes to app.auth.listeners, matching AccountVerificationFragment. For the UI types I use androidx.appcompat directly: AppCompatActivity, ActionBar and androidx.appcompat.view.ContextThemeWrapper. The local variable was already named contextThemeWrapper and the cast target already exposed getSupportActionBar, so the AndroidX classes are the natural fit.

I could keep thin wrapper classes and only move their packages. That would leave two names for the same concept, and the shopping fragment already switches to AppCompatActivity and ActionBar directly. ShoppingCompletedFragment also renames setHomeAsUpEnabled to setDisplayHomeAsUpEnabled. In this file the call already uses the AndroidX name, so only the types change. F1.ViewBindings stays where it is, since the other auth fragments keep it too. The inflation stays the same: the Auth theme, a null parent, and the hardcoded layout id 2131558464.

The hard cast to AppCompatActivity still assumes the host is an AppCompatActivity, which should be true of the real hosts, but the hosting activity is worth a look. The comment still says ActionBarActivity and should probably be updated. For tests, I want a fragment test that launches ActivationFragment in an AppCompatActivity with a mobileNumber argument. It should check that the view inflates and that the support action bar ends up with display-home-as-up disabled. The project also has to compile with the old packages gone.